The provider classes in the app-update wiring expose their value through a single-letter method, `b()`, and the lazy helpers, logger, task and binder classes use similarly opaque names. This makes the dependency code hard to read and hard to tell apart. Providers should use the conventional `get()` accessor, and the surrounding helpers should get descriptive names, so the update path reads clearly and is easier to maintain.

CoreModuleProvider switches on `kind`. Kind 0 builds an AppUpdateService from a ContextProvider and a DirectorySizeCalculator. Kind 1 builds a `u_2` from a `w1_2` context and an `e1_2`. Any other kind gets a `q1_2` module, toggles the asset-pack extraction service component, and throws a NullPointerException if the module is null. All of it fetches values through `b()`, which says nothing about its meaning. The Provider interface method is being renamed to `get()`, so every implementation and every call site has to move together. Otherwise the overrides stop compiling.

I am only renaming here. The kind branches, casts, component name and exception message all stay as they are. The same rename touches the other providers (AppUpdateManagerProvider, AppUpdateProvider, ContextProvider), `DoubleCheck.a` to `lazy`, Lazy's accessor, the logger's `c`/`b` to `log`/`error`, and the task, binder and remote-request methods. I still need to check the rest of the project for remaining `b()` callers on these types. The `(q1_2) (Object)` and `(w1_2) (Object)` casts keep their current form; their purpose is unclear, and I am not changing them. A test should pin down that each kind still yields the same object type, and that a null module still throws.